The MainFragment view binding mixes lookup styles: most fields go through `Utils.a`, a helper whose meaning is unclear, while the two plain-`View` fields use `Utils.findRequiredView`. It also never releases the views it binds, so the fragment keeps references to a destroyed view hierarchy. The binding should use one clear lookup style and clear all of the fragment's fields on unbind. Calling unbind twice should fail loudly.

Right now the `MainFragment_ViewBinding` constructor stores `target` and fills six fields. `mGetNewIdButton`, `mIdRecyclerView`, `mEnterPinButton` and `mNfcStateTextView` come from `Utils.a` with a target class. `mNfcStateContainer` and `mToastContainer` come from `Utils.findRequiredView`, because they are declared as plain `View`. Nothing resets these fields. The binding holds `target`, but it has no `unbind()` that clears the fragment's view fields. So after the fragment's view is destroyed, the fragment still points at the old buttons, the recycler view and the containers.

For the typed lookups I will use `Utils.findRequiredViewAsType`. `IdAdminFragment_ViewBinding` already uses it, and it keeps the same arguments: source, id, the "field '…'" description and the class. The two `View` fields stay on `findRequiredView`, as the existing comment explains. I am making the same change in `LanguageFragment_ViewBinding`, and adding a matching unbind to `IdAdminFragment_ViewBinding`, so the bindings behave alike.

The new `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `this.target` and then sets all six fragment fields to null. A test should check that after one `unbind()` every bound field on `MainFragment` is null, and that a second `unbind()` throws with that message. I still need to check where `MainFragment` keeps its `Unbinder` and that it calls unbind when its view is destroyed. Code that runs after that point must not touch these fields.